The networking helpers use parameter names that do not match what they send. For example, signUp takes qid and passes it on as civilId, and search calls its type and pharmacyName parameters keyword and sortBy. Callers can easily pass the wrong value. Names should match the request fields, and sign-up should read cleanly.

In the sign-up screen I call signUp with the named argument qid = civilId, and the helper then maps qid onto the request's civilId. Across the API helpers, parameter names have drifted from what they carry. search calls them keyword, sortBy and selectedAttributes but fills type, pharmacyName and products. getCategoryProducts calls the product-name query cityId. getTopic calls the topic id deliveryType. signUpAlternate is really the profile update. The ApiService interface uses placeholders like i and str.

I'll rename the helpers' parameters to match the request fields: qid becomes civilId, signUpAlternate becomes updateProfile, and the addAddress parameters are reordered to follow AddAddressRqm's field order. That means every caller using named arguments has to follow. In this activity that is civilId = civilId. CartActivity's search call and ProfileEditActivity also need updating. Any other positional addAddress callers still need a look, since the reordering could silently swap strings. While I'm here I'll inline the gender-error Toast into ToastUtils.error(...).show(). A test should check that the sign-up request carries civilId unchanged and that search still forwards products.